The abstract hook that search result fragments override is called getLayoutResId(), but it returns a result type code (for example 0 or 2) that goes to the search result provider, not a layout resource. The name misleads readers and implementers. It should be renamed so it says what it actually supplies.

In BaseSearchResultFragment, obtainDataProvider() builds the SearchResultProvider once. It passes the value of getLayoutResId() to the constructor and calls setSearchType(searchType) only when that value is 0. SearchAllFragment returns 0. SearchResultFragment2 returns its resultType field, which defaults to 2 and can be overridden from the "resultType" argument. None of this is a layout id, and the name invites someone to return an R.layout value, which would silently change how the provider is built. I'm renaming the method to getResultType() across the board rather than adding a new method next to the old one. Keeping both would leave the misleading name available to override.

This is a pure rename and behavior must not change. The abstract declaration, both call sites in obtainDataProvider(), the javadoc on the provider method, the overrides in SearchAllFragment and SearchResultFragment2, and the comment on the resultType field all need updating. Any other subclasses probably need a look too, since they won't compile until they're renamed. A test should confirm that the provider receives searchType only when the type is 0.